The login view models no longer build against the shared event classes, data service and API types. Each one builds error events with a different constructor argument, some named and some positional. Navigation payloads, stored-user access, the ThreatMetrix GUID, the login response type and the username-stored check also use accessors that no longer match. Separately, the reality-check interval is stored in milliseconds in a field named for minutes. Please make the base login flow compile against the current interfaces with the same user-facing errors and navigation, and store the interval in minutes as its name says.

Right now `BaseLoginVM` builds `ErrorEvent` in two ways. It uses `errorEvent =` for the predefined `ErrorEventType` values and `errorMessage =` for server text. The sibling view models pass `error =`, `errorTypeOverride =`, `type =`, or nothing named at all. That spread is the main reason the module does not compile against `ErrorEvent` as it stands. The constructor now takes one `message` argument for both a predefined type and a free-form string, so every call site switches to `message =`. I will keep every branch as it is: which condition publishes `ERROR_MISSING_USERNAME` rather than `ERROR_MISSING_PASSWORD`, the `isNullOrEmpty` fallback to `ERROR_CREDENTIALS`, and the `!= null` check in the 2FA error path. Only the argument name changes, so the messages users see should stay the same.

The same mismatch shows up in the other accessors. `isUsernameStored` becomes a function on the data service. The ThreatMetrix GUID and the user are properties, so I read `threatMetrix` and assign `dataService.user = user`. The login response exposes `type` as a property. `NavigationEvent` carries its payload as `data` rather than `navigationMessage`. None of this changes behaviour. I set the user before `onLoginSuccess` and before navigating, as the comment requires, and the `VersionUpdate.REQUIRED`/`OPTIONAL` names still travel with `DOWNLOAD_NEW_APP`.

In the 2FA error handler, once `error.error` is passed where a non-null `String` is expected, the compiler probably cannot smart-cast it after the null check. It is likely a `var` or declared in another module. I add `!!` right after the `!= null` guard instead of restructuring, which keeps the existing rule. Only null falls back to the credentials error, and an empty string is still published as given. `SecurityQuestionsVM` needs the same treatment for `result.value.error`.

The behavioural change is the reality-check interval. `onRealityCheckIntervalSuccess` currently runs `TimeUnit.MINUTES.toMillis` on the value before storing it in `user.realityCheckIntervalInMinutes`, so 30 becomes 1,800,000. The comments even admit the name is wrong. I store the minutes directly and drop the `TimeUnit` import. I am not renaming the field to say millis, because the value arrives as minutes and the name is the contract other code reads. `SecurityQuestionsVM` does the same conversion, and I change it the same way so both login paths agree. The risk is in the consumers. Whatever schedules the reality-check reminder from this field may currently treat it as milliseconds, and it still needs a look so it converts at the point of use. Otherwise the reminder would fire far too early.

One edge case concerns initialisation order. `BaseLoginVM.init` calls `onRememberUsernameChange` before subclass fields exist. `BaseLoginBiometricVM` needs a null guard on `shouldAuthenticateBiometric` for that first call, and that guard goes in alongside this work. The `AuthTokenVM` and `LoginVM` call sites also move to the new `ErrorEvent` argument. The `AuthTokenVM` API calls also take the renamed `header`/`fields` parameters.

For tests, I want these pinned down:
- With both fields empty, only the missing-username error is published.
- An error with a null or empty description yields `ERROR_CREDENTIALS`.
- A network error yields `ERROR_NO_INTERNET`.
- A 2FA error with an empty, non-null string publishes that empty string.
- After a reality-check success with 30, the user holds 30, not 1,800,000.
- The user is stored before navigation.
- The required and optional update paths carry the matching `VersionUpdate` name in `data`.